Several activities hold their view model in fields with numbered names such as viewModel2, viewModel4, viewModel5 and viewModel8. The numbers say nothing about which view model a field holds, so readers have to check its declared type. Each field should instead be named after the view model it holds, so the activity code reads clearly and stays easy to maintain. Behaviour must not change.

In this activity the field viewModel2 holds a LocationViewModel obtained through ViewModelProviders. It is used in three places: the assignment in onCreate, the observer on getLocationObservable that calls loadPois on each change, and the getMainParentCatId lookup that sets a POI item's category id from its first category. The name is the only problem. The numeric suffix carries no meaning, and the same pattern shows up in the other activities: viewModel4 holds an AirlinesViewModel, viewModel5 a PoiViewModel2, viewModel8 a TransportsViewModel. I will name each field after its type: locationViewModel here, and airlinesViewModel, poiViewModel and transportsViewModel elsewhere. For PoiViewModel2 I drop the "2" rather than copy it, since the type name already carries it.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every use inside the class has to change in the same pass, or the code won't compile. The call order, the extras read, and the observer logic all stay the same. The category-id guard keeps its current checks: null and size greater than 0. No new test is needed. A build, plus the existing checks that the around-me list still fills and the category ids still resolve, should confirm nothing moved.